Many classes carry a private helper named `todo` that just splits a string on commas. The name reads like a leftover placeholder and hides what the helper does. A reader at a call site has to jump to the definition to learn that it returns the comma-separated pieces. Give the helper a name that states its behaviour everywhere it appears. Behaviour must stay exactly the same.

In MyFeedBackActivity the private `todo(String photo)` does nothing but `photo.split(",")`. It is called in three places. In each one the bracketed photo string is first trimmed of its outer characters with `substring(1, length()-1)`, and the result is then split so the viewer gets a `finalAlbum` array. The same one-line helper under the same misleading name lives privately in several other classes. Among them are FantasyActivity, FantasyFilterActivity, PlayCardView, SexualRoleActivity, ZanListActivity, MoNewFragment, MoFollowFragment, UserMomentsActivity and MyMomentsActivity. ProfileHelper has a static copy. Each one is self-contained, so I rename each helper and its callers together. I don't pull them into one shared utility. That would widen the change and touch imports and visibility, and all I want is a clearer name. ProfileHelper's static version is called through `ProfileHelper.`, so its qualified calls need renaming too. A project-wide search for `todo(` should confirm nothing else depends on the old name.

The semantics must not move. `String.split` drops trailing empty strings. An empty input still yields one empty element. Quotes around each entry are left on. Callers like PlayCardView and ZanListActivity strip those quotes afterwards. So the body stays untouched and only the identifier changes. A test would pin down that splitting `"a","b"` still gives two quoted entries, that a value with no comma gives one piece, and that the album arrays handed to the viewer are unchanged.